The tide detail row no longer builds against the shared item model, whose string and image resource properties now go by `caption` and `icon`. The row should keep working as before: the title comes from the caption, falling back to an empty string when there is none, and the icon is drawn from the item's image resource. This file should also be ready for the ConstraintLayout `atMost` size constraint that is coming into the other ConstraintLayout composables.

Right now `TideDetailItem` reads `tideDisplayModel.item.textRes` and passes it to `stringResource` inside a `let`, using `orEmpty()` when it is null. It also draws the icon with `painterResource` on `tideDisplayModel.item.iconRes!!`. The item type's properties are renamed to `caption` and `icon`, probably in the model class itself, so both reads here have to move to the new names. I keep the null handling as it is: the caption stays optional with the empty-string fallback, and the icon keeps the forced non-null access. I don't want to add alias properties on the model, because that leaves two names for one value. The comment above the `Image` still says `iconRes` and `textRes`, so its wording probably needs a look.

Many ConstraintLayout composables are getting the `androidx.constraintlayout.compose.atMost` import alongside `Dimension`, and this file is one of them. It is probably meant for capping `Dimension` widths later on. A compose test should check that a caption renders its string, that a null caption gives an empty title, and that the icon loads from `icon`.